When a purchase result comes back, only the main screen that started it shows the purchase message. If the other-version main screen is open behind it, that screen shows nothing and says nothing about Pro. Both open main screens should show the success or failure message.

Today the MultiLambda branch that handles the purchase outcome calls WidgetUtils.showPurchaseDialog on the MainActivity it holds in obj2. It passes true in one state and false in the other, and other states do nothing. The other-version MainActivity is a separate class and the lambda has no reference to it, so it never learns of the result. I don't want to thread a second activity reference into the lambda, which could leak or go stale. Instead, right after each showPurchaseDialog call, I post a PurchaseUpdateEvent carrying the same boolean on the default EventBus. An open screen that is registered picks it up, and a closed one simply misses it.

The other screen needs a subscriber that shows its own dialog, registered only while it is alive. That still needs a look or adding. I must also make sure the posting MainActivity does not react to the event as well, or it would show a duplicate. The test opens the other-version screen first, completes a paid purchase, and counts shown dialogs whose tvPurchaseMessage reads msg_pro_success. The count must be exactly two.